Reloading the liked-videos list on the author's profile leaves stale state behind. Old items can linger after the list is cleared, the "no more data" footer stays stuck from an earlier load, and the empty notice stays visible once results come in. Each reload should start clean.

When a reload starts with items already loaded, the code resets `page` to 1 and clears `list`, but it never tells `adapter` about the change. The RecyclerView keeps bound views for data that no longer exists until the next response arrives, and it can go out of sync with the backing list. The refresh layout's no-more-data flag is also never reset. After one full pass through the pages, a fresh load can't page past the first chunk. On the response side, `layoutEmpty` is only ever made visible, when `page == 1` and the list is empty. Nothing hides it again, so an earlier empty result keeps covering real data.

I'll notify the adapter right after clearing, and call `refresh.setNoMoreData(false)` on every reload, including the first. I'll also add an else branch that sets `layoutEmpty` to GONE. The existing structure already suggests these places, so no wider restructuring is needed. A test should cover three cases. An empty load followed by a non-empty one hides the notice. A reload after reaching the end allows loading more again. The adapter count drops to zero as soon as the list is cleared.